EntryFragment, the sign-in entry screen, does not build cleanly against the current auth module. Its binding import points at a class that is not where the code expects it. Its viewModel is typed as the generic BaseViewModel even though the fragment is parameterized on EntryViewModel. Opening an account's screen builds its arguments through an unclear external helper. The screen should compile, expose its real model type, and pass the account under "account" using standard Android means.

Right now EntryFragment extends BaseViewModelFragment<EntryViewModel>, but it overrides viewModel as BaseViewModel. It pulls EntryBindingBase from authbinding. In showAccount it builds the navigation bundle with com.facebook.appevents.j_2.c, which is an unclear helper. The binding it actually needs is the item-detail one, ItemDetailBindingBase, which now extends ViewDataBinding and whose model field becomes EntryViewModel. So I import that class under the EntryBindingBase alias. That keeps every binding reference in the fragment unchanged instead of renaming them throughout. With model typed as EntryViewModel, I can narrow the viewModel override to EntryViewModel, matching the generic parameter. RegisterFragment does the same with RegisterViewModel.

For showAccount, androidx bundleOf("account" to account) builds the same single-key bundle. AuthNavigator.detailsArgs uses this form, and AuthNavigateFragment moves to BundleKt.bundleOf too. The action id 2131361859 stays as it is. If the fragment is detached, AuthNavigator.navigate goes nowhere. A test should check that the bundle carries the Account under exactly "account", and that binding.model comes back as an EntryViewModel.